Our Kotlin sources raise compiler warnings and lint noise. There are redundant casts on findViewById calls that already infer their type, and a needlessly verbose local-variable-then-return pattern in getEntranceNumber. We want these cleaned up so the real warnings stand out. Behaviour must not change.

In MainMapActivity, getEntranceNumber declares a val entranceNumber, assigns it from an if/else expression, and then returns it. The if/else already yields a value: the trimmed entrance text parsed with toInt, or -1 when the text is empty. So I can return that expression directly. The NumberFormatException the doc comment mentions for non-numeric input still comes from toInt, so callers see the same behaviour. In showInsufficientBalanceMessage, findViewById<View>(...) already returns a View through its type argument. The trailing "as View" is a no-op cast that the compiler flags.

The same redundant-cast pattern appears in the adapter view holders. AutocompleteFullAdapter, FavoriteAdapter and AutocompleteStreetAdapter call findViewById and then cast "as TextView". Each property is already typed TextView, so the generic call infers the type and I can drop the cast. Other files probably have the same pattern and need a look. Nothing functional changes, so I only need a clean build with fewer warnings. A test of getEntranceNumber for empty and numeric input should still pass.